Scheduling a notification goes through an unclear `work.WorkLauncher` type and single-letter request-builder calls, and the unique-work enqueue never says what happens to a notification already pending. It should use WorkManager's real API, and a new schedule should replace the pending one.

Right now `NotificationScheduler` builds a `OneTimeWorkRequest` for `NotificationWorker` with calls named `f` and `b`. From how they are used, these are probably the initial delay and the build step. It gets the manager from `work.WorkLauncher.getInstance(context)` and enqueues under the fixed name "scheduled_notification" with no `ExistingWorkPolicy`. Because every call uses that one name, it matters what happens when work with that name already exists, and the code never says. I'm importing androidx `WorkManager` under the alias `WorkLauncher`, so the `getInstance` line keeps working. I'm also spelling out `setInitialDelay` and `build`.

For the policy I'm choosing REPLACE. KEEP would silently drop a newer delay, and APPEND would chain stale notifications, so the latest request has to win. `StandardNotificationScheduler` needs the same import, builder and policy change; there the unique name is `workerName`, so names stay independent. A test should schedule twice and check that only one "scheduled_notification" work is enqueued. It should also check that this work carries the second delay and the given constraints.